After a user picks another plan as the current one on the calendar page, the server keeps the choice. But when they go back to the Study tab, the tab's plan list still marks the old plan as current. "English listening" should show "Current plan" and "Intro to Psychology" should not. The tab must show the plan the user just chose, even after switching to another tab and back. Otherwise the user sees a stale list that contradicts what they just did. The Job 15 check-in test should cover this so it stays fixed.

The check-in test today goes as far as the calendar page. There the user sets another plan as current, and the test reads the saved request to check that the server got planKey K7, planType 3 and targetId 11. After that it goes straight to the certificates entry. Nothing checks that the Study tab reflects the new current plan. That is the gap users hit: the tab probably keeps the plan list it loaded before the calendar opened and does not reload it on return. So the fix likely needs the Study tab fragment to refresh its plans when it becomes visible again. That part still needs a look on the fragment side.

For the test, I want to copy what a user does rather than poke the adapter. After calling calendar.finish(), I switch the home TabHost to TAB_HOME and then back to TAB_STUDY_CENTER. That is the "another tab and back" path, which is the one that must trigger a reload. Then I read the rows of fragment_sc_plan_recyler by their on-screen text using UserPath.texts. Reading the rendered rows, instead of querying the data, checks that the label really lands in the row the user sees.

Recycler rows are only children while they are bound on screen. So I search by plan name among the current children, and return an empty string when the row is absent. "English listening" is probably further down, so inside idleUntil I scroll to the last position and wait until its row contains "Current plan". That also covers the reload finishing asynchronously. Then I scroll back to position 0 and wait until the "Intro to Psychology" row exists before asserting it lacks the label. Without that wait, an unbound row would return "" and the negative check would pass for the wrong reason.

The test should pin down both sides: the new plan gains the current label, and the old one loses it. The assertion messages print the row text so a failure is readable. The imports needed are TabHost and java.util.function.Function. The class doc should now say the Study tab then shows the new plan as current.